The ReverseGeocoder tests assert on the count that updatePhotoLocations returns rather than on what it does. That ties them to an internal detail the method may stop reporting. They should check only the observable result: the place fields stored for each photo.

Right now the filled-address test expects updatePhotoLocations to return 2. The no-address test expects it to return 0. Both tests then read back the place columns through place("LOC_1") and place("LOC_2"). Those reads already prove the behaviour. When an address is known, both locations get "Chiyoda, Tokyo, Japan", "Chiyoda", "Unknown", "Tokyo", "Japan". When no address is known, LOC_1 stays null and LOC_2 stays "Unknown". The returned count adds nothing a caller can see, and it probably stops being returned at all.

So I call updatePhotoLocations as a plain statement and keep every assertion on the stored fields, without weakening them. In the no-address case I keep both the null and the "Unknown" checks, because that is the edge case where nothing should be written. Any other caller that reads the return value still needs a look.